A user who has signed in with "remember me" and later opens the app with no network, or with the backend unreachable, gets stuck on the splash screen. The cached account and offline units are never shown. The app should still get past the splash in that case and show the main screen with the same units the user last saw online. Field staff often start the app where there is no connection, so this matters. We also need a Robolectric test that signs in once, cuts the network and the backend, starts the app again, and checks the listed units.

Today a cold start with no connection stops in three places. SplashActivity's onError callback is empty, so when its check fails nothing navigates onward and the user sits on the splash. If MainActivity is reached anyway, the fallback branch of loadUserInfo that reads the cached user fills in the name and username. It then calls loadOfflineUnits but never attaches the bound layout. The comment in onCreate says the splash layout stays until the user info request succeeds, so in that branch it stays forever. Finally, the onFailure of the offline units request (onlines/index) only logs. The refreshing flag is never cleared, so loadUnits, which returns early while refreshing is true, ignores every tick of the 15 s timer.

Each fix is small and local. onError calls navigateNext, the same step a success takes. The cached-user branch calls setContentView(view) before loadOfflineUnits, as the success path does. The offline failure sets refreshing to false so the timer's next call to loadUnits can run, and I'll update the loadUnits comment to name this second way the flag gets cleared. I considered a separate offline code path or a check of network state up front. But the app already has a cache and a refresh loop that should handle this. The problem is only that errors leave it half-initialised, so fixing the error branches is the smaller change.

For the test I need to take the backend away partway through. BackendRule now starts the server on a possibly random port and points the API property at it. I'll keep that port so the rule can stop the server and later start it again on the same address, because the property already carries that port. The test restarts it in a finally block so later tests in the class still have a server. Network loss is simulated by setting the shadow ConnectivityManager's active network info to null. Whether the app really consults that still needs a look, but it costs nothing and matches the real condition.

The test file needs some restructuring. Opening the main screen takes two steps: the first MainActivity finishes after users/me stores the account's language, and a second one is started. I'll pull that into an openMain helper returning the ActivityController, and reuse it in the Bluetooth test that repeats the same steps. Reading the unit registrations out of the list becomes listedUnits. It has to tolerate a missing list_view, since before the bound layout is attached the splash layout has no list. The old wait checked for null inline, and folding that into the helper lets waits be written as "list not empty". logIn now turns on switch_remember_me, because the cached start depends on remember me and the existing tests don't care either way.

The new test signs in, opens main and waits for units, which also gets the user and the offline units cached. It drains any activities the first start queued, so nextStarted afterwards picks up only what the new SplashActivity launches. After cutting the network and stopping the backend, it builds SplashActivity, idles the main looper, and builds the MainActivity that splash started. That would previously have been null, since onError did nothing.

What the test must pin down is that the offline start lists exactly the same units as the online one, not merely some units. The units may only appear on a later refresh tick once refreshing is cleared, so the wait has to allow for that. The existing login test keeps its check that login starts MainActivity, using peekNextStartedActivity so it doesn't consume the intent that openMain then needs, and its assertions of four units including BA-123AB.